The playlist classes' state checks and metadata fields were renamed, so the playlist manager service no longer builds against them. It needs to follow the new API, keeping the same behaviour. Cancellation of loads, saves and builds, metadata copying into expanded playlists, and failed-load handling should all work as before.

The service talks to two helpers. The first is Playlist.PlaylistLoader: when the status is not SAVING, an active load or save is marked CANCELLED, and after load() it checks whether the load was cancelled or failed. The second is the playlist builder: it is cancelled if started or running, and it receives creator, image, annotation and info copied from the current playlist before addTracks(...).build() makes the expanded playlist. The playlist classes now expose their state as isPending/isRunning and hasFailed, and their metadata as author and description instead of creator and annotation. The calls here are left behind, and the activity also now uses renamed manager and builder calls.

I am moving each use over to the new names rather than adding old-name shims. Shims would keep two vocabularies alive. One point needs care: "pending or running" for the loader should cover what "loading or saving" did, and the SAVING status guard stays as is. I should still check how the loader sets its state, so that a not-yet-started load gets cancelled too. Tests should pin down that a pending or running loader and builder get cancelled, that an expanded playlist carries author, image, description and info from the source, and that a failed load takes the failure branch.